The bill-list presenter's Rx chains call single-letter methods such as i, g, a and c instead of map, observeOn, subscribe and add. The API layer it depends on now returns io.reactivex.Single and uses the standard RxJava method names, so this presenter should be brought into line with it. The goal is for the bill list, the salt-city bill list and the order-detail loads to read as ordinary RxJava and build against the updated API, while keeping today's behaviour: the same mapping, the same main-thread delivery and the same disposal on teardown.

Today the presenter builds three chains. The two bill-list queries, TradeRecordApi.queryBillList and querySaltCityBillList, go through a Function that inserts date headers and, for the salt-city query, flags the response. Each chain then calls g(AndroidSchedulers.mainThread()) and a(consumer, ...), and the resulting Disposable is handed to disposables.c. The order-detail load calls a(...) straight on loadOrderDetail and is also passed to disposables.c. These names are unclear and unreadable. Because TradeRecordApi now declares Single<...> return types and uses subscribeOn, compose and observeOn, the old names probably no longer resolve, so the presenter has to move to the same vocabulary.

Reading the positions, i is map, g is observeOn, a is subscribe with a success and an error Consumer, and c on the composite is add. I only rename these calls and keep every chain in the same order. The order matters most in the bill-list chains. TradeRecordApi.queryBillList states that it adds no main-thread step and leaves that to this presenter, so the date-header map has to stay upstream of observeOn(AndroidSchedulers.mainThread()). That keeps the header pass off the main thread and delivers onBillListLoaded on the main thread. I could also move the header work into a compose or into the API layer, but that would change threading and responsibility for more than a renaming job needs, so I leave the structure as it is.

The order-detail chain has no observeOn of its own. I keep it that way and rely on whatever loadOrderDetail does; I still need to check that it really ends on the main thread before touching views. The error consumers and the shared disposables stay as they are, so onPreDestroy still cancels a pending detail load along with the list loads.

A test should check that, for each bill-list query, the header mapping runs before the result reaches the view, and that onBillListLoaded is called on the main-thread scheduler (a trampoline scheduler would stand in for it in tests). It should also check that every subscription ends up in disposables, so disposing the composite stops all three loads.